On the student user screen, picking a company that has no roles, or whose role list is missing, crashes the app. It should work like any other company and simply not set a current role. The teacher user screen has the same crash and needs the same fix.

When a company is selected, StudentUserFragment saves the office and company beans and the company id. It then takes the first entry of companyListBean.getUserRoleList() as the current role. The code assumes the list always has at least one entry, and the comment says as much. So an empty list throws an IndexOutOfBoundsException and a null list throws a NullPointerException. The existing if (userRoleListBean != null) check only helps when the first entry is itself null, so the else branch never covers the no-roles case. I will make the lookup yield null when the list is null or empty. That sends the case into the existing else branch, which probably clears the saved role, and leaves the normal path unchanged.

I'm choosing a guarded lookup over catching the exception or returning early. An early return would skip whatever the else branch does. TeacherUserFragment repeats the same get(0) on companyBean, so it needs the identical guard. Tests should cover three cases for both fragments: a null role list, an empty role list, and a normal list. For the normal list, ROLE_BEAN and USER_STATE_TYPE should come from the first role.